The names of the movie data-access types are confusing. The database's `dao()` method returns an abstraction called `MovieDataAccess`, while the concrete class behind it is called `MovieDao`. Anyone reading the view models expects `MovieDao` to be the abstract type that `dao()` hands back, not the implementation it gets cast to.

We want the abstraction returned by `dao()` to be called `MovieDao`, with the concrete implementation under a separate, distinct name. The movie list and crew view models should keep behaving exactly as they do now. It is a naming cleanup, not a behaviour change.

Today `MovieListViewModel` chooses a query by checking a numeric sort option against a ladder of values. In each branch it does the same things when `loadInstance` is not null. It calls `loadInstance.dao()`, which is typed as `MovieDataAccess`, and checks that for null. It downcasts the result to `MovieDao` so it can reach the `database` field and its `getQueryExecutor()`. It acquires a `RoomSQLiteQuery` with a bind count of 0, for example "SELECT * FROM movies ORDER BY rating DESC". Finally it wraps the query in one of several loader classes, such as `MovieListLiveData`, `MovieCursorLiveData`, `MovieLoader` or `MovieQuery`, and returns its `getLiveData()`. `MovieCrewViewModel` follows the same pattern with one bound parameter, filtering out the "Acting" job.

The problem is only in the names. The interface-like type is `MovieDataAccess`, and `MovieDao` is the concrete class that carries `database`. That reverses the usual Room convention, where the declared DAO type owns the name and the implementation is the derived one. So every branch reads as though `dao()` returns something other than a DAO, and then casts it into "the DAO". I want `MovieDao` to mean the abstraction `dao()` returns. The implementation moves to `MovieDao2`, which stays clearly separate from it.

I could instead remove the casts by putting the executor on the abstraction, which would let the loaders take the abstract type. That would change the surface of the abstraction and the loader constructors, which probably take the concrete class today. Those signatures still need a look, and doing it would mix a behavioural refactor into a rename. So I keep the structure as it is. Each local that holds the `dao()` result becomes `MovieDao`, each downcast becomes `MovieDao2`, and the `app.data.MovieDataAccess` import is replaced by `app.data.MovieDao2`. The SQL strings, bind counts, branch order and null checks stay exactly as they are.

The edge cases carry over unchanged. A null `loadInstance` or a null `dao()` result still skips creating the query. In the crew view model that leaves `moviePeople` null, as its comment warns observers. The cast is still unchecked, so if `dao()` ever returned a different implementation it would fail at runtime just as it can now. The rename neither adds nor removes that risk. I also need to make sure no branch is missed, because a leftover `MovieDataAccess` reference would simply not compile once that type is gone. The compiler helps here, but only if the old name really disappears.

Beyond these two view models, other code has to change with them. That includes the declaration of the abstraction and its implementation in `app.data`, the return type of `dao()` on the database class, and any loader class whose constructor names the concrete type. Those loaders probably read `database` and use the executor. Any other callers of `dao()` elsewhere in the project also need to change, and all of that still needs checking.

For tests, the useful thing to pin down is that behaviour is unchanged. For each sort option, the movie list view model should still produce live data built from the same SQL and ordering. The crew query should still bind "Acting" as its single argument. A database instance that cannot be loaded should still yield null rather than throw. A clean compile with no remaining references to the old abstraction name is the other half of the check.